Every time the class info screen opens, it builds its own network request queue instead of using the shared one the app already has. Repeated visits pile up extra worker threads and caches. The screen should load class data through the shared queue.

Right now `initData` in `ClassInfoActivity` calls `Volley.newRequestQueue(mContext)` and assigns the result to `mQueue`, then gets `ClassManageRequest.getInstance()` and reads the `ClassManage` extra from the intent. Each new queue starts its own dispatcher threads and cache, and nothing in these lines stops them when the activity goes away. So reopening the screen keeps adding queues. I think `BaseActivity` probably already provides `mQueue` from a shared app-wide queue, which would make this local assignment redundant. If so, the fix is to drop the local creation and the now-unused `Volley` import, and not to add a stop call in `onDestroy`.

I still need to check that `mQueue` really gets set before `initData` runs, probably in `BaseActivity.onCreate`. Otherwise the later request calls in this activity would hit a null queue. A test should open the screen several times and confirm that class data still loads, that `mQueue` is non-null, and that it is the same shared instance each time.